The download queue stalls on one bad book. When a downloaded book cannot be written to disk, cannot be unzipped, or its unzip folder cannot be created, the book stays at the head of the queue and nothing moves on. Every book queued behind it then waits forever, and the saved copy of the queue keeps the broken entry across restarts. A token failure can also leave the service marked as busy. Any book that fails, at whatever stage, should be marked with its error status and dropped from the queue and its saved copy. The next book should then start.

The runnable peeks the head of `downloadQueue` and hands it to `prepareDownload`, so an item leaves only when some path calls `downloadQueue.remove(model)`. Today three paths do that: a finished unzip, a token error and the transfer `onFailure`. The others leave the item where it is. The catch around writing the file and calling `unZipBookFile` clears running and sets `EpubStateDownloadError`, and nothing else. The sibling `else` branch of that callback does the same. Inside `unZipBookFile`, a failed `mkdirs` sets `EpubStateUnZipError`, clears running and returns. A thrown exception during unzip only sets the status. None of these paths posts `startDownloadTask`, so the queue just stops. When something does trigger a later start, it probably retries the same broken item, and `refreshLocalDownloadQueue` is never called, so the bad entry persists.

The fix is to give every failure path the same ending that `onFailure` already has: remove the model, refresh the persisted queue, and post the next start. I'd rather do that than add retry logic for write and unzip errors. A book whose title makes a bad path, or whose zip is truncated, will fail the same way every time, so retrying only blocks the queue. The peek comment and the `onFailure` comment both describe the old split behaviour, so I'll reword them. Only a "not success" response should keep retrying the same item.

In `unZipBookFile`, `startDownloadTask(0)` is posted before `setRunning(false)`. The comment assumes the posted runnable always runs after the clear. I don't want to depend on which thread the callback runs on, so I'll move the single `startDownloadTask(0)` to the end, after `setRunning(false)`. That one call then covers both the success and the exception paths. The early `mkdirs` return needs its own remove, refresh and restart, because it returns before reaching that point.

The token `onError` schedules a retry in 30 s but never clears running. If `prepareDownload` checks the running flag, which it probably does, that scheduled attempt would find the service still busy. I'll clear running first. Two smaller things come up while I'm in here. The `FileOutputStream` isn't closed if `write` throws, so it goes in a try/finally. And `downloadCache` is touched from network callbacks as well as the handler, so I'll wrap it with `Collections.synchronizedMap`. One edge case: the new `remove` calls in the catch and `else` branches use `downloadQueue` without the null check that `onFailure` has. That deserves a look, but this method already dereferences it elsewhere.

A test should queue one book for each failure kind and a good book last, then check that the last one completes. For a write failure, a title containing a slash should probably break the target path and end in `EpubStateDownloadError`. A truncated zip should end in `EpubStateUnZipError`. A plain file sitting where the unzip directory should go makes `mkdirs` fail and should also give `EpubStateUnZipError`. A token failure comes first, followed by advancing the main looper past 30 s, to show that the retry isn't blocked. At the end, the persisted `KEY_LOCAL_DOWNLOAD_QUEUE` should be empty, which proves every failed item was dropped from storage as well as from memory.

The config endpoint gaining an explicit scheme is a separate adjustment and doesn't affect this logic.